The GmsClient API still exposes the awkward names `connect2`, `disconnect2` and `ConnectionCallbacks.onConnected2`. Callers expect the plain `connect`, `disconnect` and `onConnected` names. The odd suffixes confuse users, so the public surface and everything that uses it should take the conventional names.

Today `GmsClient` declares `connect2(ConnectionProgressCallbacks)` and `disconnect2()`, and its `ConnectionCallbacks` interface declares `onConnected2(Bundle)`. Internal callers use these names too. `setAccountName` calls `disconnect2()`, the branch that does not report a connection failure calls `connect2(new ConnectionReporter())`, `ConnectedMessage` invokes `onConnected2`, and `ClientConnection.disconnect()` forwards to `disconnect2()`. The `2` suffix carries no meaning that I can find, so I am renaming rather than adding aliases. Keeping both spellings would leave two entry points to maintain and would not remove the confusion.

Because `onConnected2` is an interface method, every implementer has to be renamed in the same step or it stops compiling. That covers the `Callbacks` class in this example, the anonymous callbacks in `GmsClientTest`, and the `disconnect2` override in `LifecycleTest`. Callers in this example and the tests switch to `disconnect()`. The Javadoc on the connection generation counter mentions `disconnect2()`, so it needs the new name as well.

Behaviour stays the same. The existing tests already cover it: disconnect unbinds and drops queued work, and a shared binding is only unbound after the second client disconnects. They only need the renamed calls. I should still search the rest of the project for any leftover `2`-suffixed references.